The cart presenter imports RxJava and logging through unclear aliases (gx.l_2, v00.a_2) instead of the real library types. That makes it hard to read and maintain. It should use Observable and Timber directly, the same way the other presenters are being aligned, with no change in behavior.

Right now CartPresenter builds its one-item state streams with l_2.just(loadState) and logs through a_2.a.e(error, "L:338") and a_2.a.d(error). It is unclear what these aliases stand for. Judging by usage they act as RxJava's Observable and Timber's static tree, so the plan is to replace them with io.reactivex.Observable and timber.log.Timber. A wrapper would add one more layer of indirection without any gain. The sibling presenters (SearchPresenter, RefundModePresenter, SelectStorePresenter, MultiAddToCartPresenter) get the same swap, so the codebase stays consistent. In those files a_2.a.u(tag) becomes Timber.tag(tag).

Behavior has to stay the same. The "L:338" tag still goes with the general error, the error level stays e or d as it is now, and the observeOn(schedulers.ui()) delivery into loadStateRelay does not change. I still need to check the other files in this package for remaining uses of these aliases, and confirm that Timber and RxJava are declared dependencies. A test should check that a load state reaches the relay on the UI scheduler, and that a stream error calls view.onError with key_general_error.